The shared helper class in kotlin.reflect is called p_2. The name says nothing about what it holds: thumbnail URLs, absolute URLs, dp-to-px conversion and the layout parser. Every caller, LayerAdapter among them, reads as opaque. Give it a descriptive name so call sites explain themselves.

LayerAdapter's onBindViewHolder builds the thumbnail address with p_2.getThumbUrl(layerItem.getPaththumbnails()) before handing it to Glide. The same class is used the same way across the project. PreviewFragment, TemplateAdapter, StyleAdapter, PhotoAdapter and BackgroundThumbnailLoader call getThumbUrl, PhotoAdapter also uses dpToPx, and HomeActivity, ResultCallback and a0_2 use absoluteUrl. Its own javadoc calls it the program's helper bag, so CommonUtils fits the contents better than introducing a new wrapper or splitting the class.

This is a pure rename. The package and method names stay the same, and so does behaviour. In LayerAdapter that means changing the import and the one call site. The class itself has to be renamed and moved, and every importer and fully qualified reference updated. That includes a0_2's inline kotlin.reflect.p_2 and the AssetPaths doc comment. There is one catch: a0_2 implements p_2.a_2, so that nested-type reference probably also needs a look. The check is a clean compile, plus a search confirming nothing still refers to p_2.